The favourite button on the station details screen still uses helpers and view-model accessors that the rest of the app's click handling has moved away from. Other listeners now log analytics and read the loaded station through the details view model, but this one still goes through the old names and a separate favourites view model. The favourite button should behave exactly as before for logged-out and logged-in users. Adding or removing a favourite should go through the same stations-manager path the map uses, so the favourite state stays consistent across screens.

Today the listener handles two cases. For a logged-out user it builds a confirm dialog with the fragment's title, message and OK/Cancel strings. OK runs the supplied positive listener, and cancel uses a shared `DialogCancelListener`. For a logged-in user it reads the current `LocationModel` from `getStationViewModel().location`. If one is loaded, it checks the fragment's `isFavourite` field, logs either the remove or the add event through `logEvent`, and calls `removeFavourite` or `addFavourite` on `getFavouritesViewModel()`. Other listeners are being switched to `logAnalyticsEvent` and `getDetailsViewModel()`; `StationDetailsClickListener` is, for example. So this class is out of step with the current fragment and helper APIs.

I will align it with those names rather than keep old accessors alive as wrappers. I will call `buildConfirmDialog` for the dialog and use the details-specific `DialogCancelListener.DETAILS_CANCEL` constant for cancel. The station comes from `getDetailsViewModel()`, and the favourite flag is read through `isFavourite()`. The favourite change goes to `getStationsManagerViewModel()`, with `favouriteChargeStation` or `unFavouriteChargeStation` taking `model.getId()`. That view model is probably the one that owns station state on the map, so routing through it should keep screens in sync. I still need to check that `DetailsFragment` exposes these accessors and that the helper signatures match.

The behaviour must stay the same. A null location still does nothing. The listener still never flips `isFavourite` itself, and each branch logs its event before calling the view model. The logged-out path never touches the location. A test should cover four cases. For a logged-out user, the dialog is shown with the details cancel listener. For a logged-in user on a favourite, the remove event is logged and `unFavouriteChargeStation` gets the station id. For a non-favourite, the logged-in add event is logged and `favouriteChargeStation` gets the id. With no loaded location, no view-model call happens.